The per-bidder win statistics sent with the true-show event are wrong in two ways. The reported average win price is computed from the wrong count, and it can divide by zero. The recorded minimum win price is never set when a first win also raises the maximum. Both figures should reflect the actual wins per bidder so that price reporting can be trusted.

When the statistics are written into the bundle, middle_win_price is BIDDER_TOTAL_WIN_PRICE divided by true_show_statistic and scaled by 100. The string that goes out pairs that average with true_show_counts, which is the bidder's own count. Dividing by a different counter gives a misleading average. If true_show_statistic is zero, the double division yields Infinity or NaN, and that value ends up in the reported string. I will divide by true_show_counts and fall back to 0 when it is not positive, so a bidder with no shows reports a clean zero.

When a win is recorded, the min update is an else-branch of the max check. On the very first win, max_win_price is 0 and any positive winPrice takes the max branch, so BIDDER_MIN_WIN_PRICE stays 0. The first later win that does not raise the max then sees min_win_price == 0 and sets it. The minimum ends up as the lowest of the prices that did not raise the max rather than the true lowest. Making the min check independent fixes this, because one price can be both the new max and the new min. A test should record a single win and expect max equal to min. It should record a descending and then an ascending sequence and check the true min. It should also check that zero shows give an average of 0.